EkycDocument can only be built through its companion presets, so a document reflecting a real status response can't be assembled, and the status icon helper insists on a loaded Lottie composition. Documents should be buildable from status responses, with the icon helper usable before any animation loads.

Right now EkycDocument has a private constructor, and its doc comment explains that this forces callers onto the companion presets rather than letting them assemble colours, icons and status by hand. That held while only pending documents existed. Now I need documents built from a status response, through a createDocument path that sits outside the data class, so the constructor has to become public. I considered keeping it private and adding a factory in the companion. But a data class's copy exposes the constructor anyway, and the builder belongs next to the other status helpers, so I'm opening it up and rewriting the comment to say presets are the pending documents and createDocument builds from a response.

getDocumentStatusIconFromStatusId takes a non-null LottieComposition. A composable that is still loading it only has a nullable composition, so the parameter becomes nullable. The branches that use the composition probably need checking to make sure they accept null.

Tests should cover createDocument with accepted, error and null statusIds, and check the icon helper with a null composition.